View IDs are referenced through `R.ViewIds.*` in this binding class and in many other places across the project (view bindings, data-binding impls, ButterKnife `@BindView`/`@OnClick` annotations, adapters). Android places view IDs under the generated `R.id` class, so these references should point there instead; otherwise the ID lookups that resolve child views do not resolve against the IDs Android generates.

This binding's `bind` method walks a labeled `missingId` block, setting `id` to each child's resource ID and calling `ViewBindings.findChildViewById`, breaking out on the first null so the error names that view. Every lookup reads from `R.ViewIds`, for ll_message_info, tv_message_detail, tv_message_hint, tv_message_time and tv_message_title. Android's resource generator puts view IDs under `R.id`, so I'm moving every reference there. The names themselves stay identical, and so do the lookup order and the break-out logic. The order matters because it decides which id the exception reports when several views are missing.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes the data-binding `sViewsWithIds` table (its slot numbers stay as they are), ButterKnife annotations and `_ViewBinding` classes, and adapter `setText` calls. After the edit I still need to search the project for any leftover `R.ViewIds` use. A build that resolves all of these, plus a binding test that inflates the layout and gets non-null fields, would pin the fix down.